The share menu listener still calls terse helpers such as `d.c.b.i.a` for its null checks and reads the adapter's `activity` field directly. Other classes in the colors screen are moving to the standard Kotlin runtime and AppCompat names and to accessor methods. Bring this listener in line so it keeps compiling and stays readable.

`ShareMenuItemListener2` checks the clicked `MenuItem` with `i.a((Object) menuItem, "it")`, a non-null assertion behind an unclear name. It then reaches through `this.opener.adapter.activity` to start a chooser for a "text/plain" SEND intent. The opener's adapter type is becoming `ColorsActivity.ColorAdapter`. Related classes already call `getActivity()`, `getColor()` and `getContextThemeWrapper()` instead of raw field access, so the bare field read here probably won't resolve any more.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue(menuItem, str)`, which matches what the sibling classes now do. I'll read the activity through `getActivity()`. The null-activity branch stays the same: no chooser, the share is dropped silently. It's worth checking that `ColorAdapter` exposes a public `getActivity()`. A test should confirm that choosing `shareMenu_share` starts a chooser carrying the share text, and that nothing happens when the activity is null.